Two problems in the SDK activity. The helper that reads a text file from the app's assets opens a reader that is never reliably closed, so every call can leak a stream. And when a QI_YAO_FLAG payment message is malformed, the failure is silently swallowed, so payment just doesn't start and nobody can tell why. I want the stream always released and these payment failures visible in the log.

The asset helper builds a BufferedReader over assetManager.open(fileName) inside a plain try block and reads lines into a StringBuilder, joined without newlines. Nothing releases the reader when readLine throws, and probably not on the normal path either, so the asset stream stays open until it is garbage-collected. I'll declare the reader as a try-with-resources resource and move the getAssets call out in front of the try. The open call stays inside the resource declaration, so a missing file still lands in the existing catch. The documented contract is kept: the method returns whatever was read so far, possibly "", and throws nothing. I still need to confirm that the catch's type also covers an IOException thrown by close. A test should check that a multi-line asset comes back joined and that a missing asset yields "".

In the QI_YAO_FLAG branch of the handler, a wrong msg.obj type or a missing JSON field throws, and the empty catch drops it. Payment still must not start, so I'll keep catching but write e.toString() with Log.i under the existing "qiyaoPay" tag, next to the start and call messages. I'll also update the comment above the branch. A check should confirm that a bad message produces a log line and no toPay call.